On the add-friend screen, tapping "cancel follow" on a friend row marks the row as not followed right away, before the server answers. If the request fails, the row still shows the friend as unfollowed, so the screen no longer matches the server. Two more faults show up when the list is rebuilt. Rows with no avatar can show a picture left over from a recycled row. Reloading the recommend and social lists can stack duplicate sections. The list should change follow state only after the server confirms it, and each row and section should appear once and correctly.

Right now both cancel-follow click listeners in the adapter call setIsMututal(Friend.MUTUTAL_ATTENTION_NON) on the friend in allFriend before calling activity.cancelConcern. The async task then sends cancelConcern with op code 9. In optSuccess, only optType 8 writes a state back to the row, so for 9 it just calls notifyDataSetChanged and relies on the earlier optimistic change. That is why a failed request leaves the row looking unfollowed. I'll take the mutation out of both onClick handlers. I'll add a branch for optType 9 in optSuccess that sets MUTUTAL_ATTENTION_NON, placed before the existing notifyDataSetChanged, and update the comments in the task and the click handler to match. I'd rather make the reply the single place where state changes than keep the optimistic update and add a rollback on failure. Op 8 already works this way, and I'd probably have to dig into the failure path to roll back correctly. One thing to check: section and position must still point at the same friend when the reply comes back. allFriend could change in between, for example on a reload, so that still needs a look.

Avatars: getView only calls displayImage when getUserAvatar() is non-null. A recycled view with a null avatar therefore keeps the previous bitmap. I'll also call displayImage with null in that case, so the image loader applies avatarOptions, probably its empty or default image.

Sections: once isLoadedZT and isLoadedSocial are both true, the code fills allFriend without emptying it first. A second load would append duplicates, so I'll clear allFriend before the fill calls.

A test should check that a failed cancel leaves the row's mutual state unchanged and a successful one sets it to non-mutual. It should check that a null-avatar row doesn't show a stale image, and that loading twice gives the same section count.